The preview overlay in VideoPreviewPresenter is added to the video card with layout params built from bare -1 values. That hides the intent to fill the card on both axes. Make the sizing read as match-parent in both directions, so the code explains itself and behavior stays the same.

When the preview layout is inflated into binding.videoCard, it is added with a ViewGroup.LayoutParams built from the literals -1, -1. The comment above says the view should fill the card on both axes, and -1 does mean MATCH_PARENT. A reader still has to know that, and a bare -1 is easy to mistake for an index or a sentinel. The pager holder elsewhere uses the same -1, -1 pattern and even needs a comment to explain it. I want both places to say what they mean.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for width and height. I'm keeping the plain ViewGroup.LayoutParams type rather than switching to a container-specific params class, so nothing changes at runtime and the card's own layout rules still generate what they need. The visibility handling through ViewUtils.setVisible stays as it is. There's nothing new to test beyond checking that the overlay still fills the card. Other -1 layout params in the project probably deserve the same treatment.